The Kotlin properties of `ClientStatus` use snake_case names copied from the JSON keys, which breaks Kotlin naming conventions and reads oddly at call sites. Give them idiomatic camelCase names, and keep parsing of the server's existing JSON keys unchanged.

Right now each property of `ClientStatus` has the same name as its JSON key, for example `in_pc_meeting` and `need_confirm`. Every field already has a `@SerializedName` annotation that pins the wire name. That means Gson maps by the annotation, not by the property name, so I can rename the Kotlin side without changing the payload. I keep the annotations as they are, keep `@Keep`, and keep the nullable defaults on the three optional fields. I would rather not switch Gson to a field-naming policy. That would act globally and would hide the mapping from anyone reading the class.

Most fields simply become camelCase. `in_pc_meeting` is the exception: I rename it to `callConference`, because that name describes the meaning better than a literal conversion would. Every call site that reads these properties has to be renamed too, and probably some of them sit in other files. A test should deserialize a sample JSON payload and check that each camelCase property holds its value. It should also check that a missing optional key still gives null.